Tapping a gift on the sent-gifts (Pukka Rubies) list should open the recipient's profile. The click dispatcher for that list still expects an old view holder and listener method, so it no longer matches the reworked adapter and screen, and the tap breaks instead of navigating.

Case 5 of ClickDispatcher casts the holder to PukkaRubiesAdapter.SentGiftViewHolder. It drops clicks that come within 500 ms of the previous one, going by the shared q2.a_4 timestamp. Otherwise it calls onGiftClicked on the adapter's fragment, cast to PukkaRubiesListener. The screen has been rebuilt as PukkaRubiesFragment, which implements PukkaRubiesListener through onGiftSelected(sendedGift) and replaces the main container with UserProfileFragment for sendedGift.userId._id. The adapter's holder is probably now named SendGiftViewHolder. So the dispatcher needs to cast to that holder and call onGiftSelected.

The double-click guard and the lookup of adapter.gifts by absoluteAdapterPosition stay the same. I only rename, rather than route this through MultiTypeItemClickListener, which is the gifts-grid path and has its own listener renames. It is worth checking that the adapter's item-type mapping still sends gift rows to case 5, and that gifts only holds SendedGift at item positions, because a loading footer would make the cast fail. A test should tap a row and confirm that onGiftSelected gets that row's gift, and that a second tap within 500 ms is ignored.